The shared logging utility that our UI and player code use for catch blocks and debug output is now reached under a new class name, so the banner carousel class still refers to the old name and no longer builds. The banner's catch blocks must keep reporting exceptions and messages to the same logger as before, and nothing else about the carousel should change: auto-play, page switching, touch handling and indicator setup should behave exactly as they do today. This matters because the module cannot compile until every caller uses the logger's current name.

BannerNewLayout imports unnamed.Logger and uses it only inside catch blocks. Most of them, including setCurrentItem, startAutoPlay, stopAutoPlay, dispatchTouchEvent, onInterceptTouchEvent, the loop task's run and setIndicatorPageChange's selection, call Logger.logException(e). A few, in the page-change handling and the indicator setup paths, call Logger.logMessage(e.getMessage()) instead. One block calls both. In every case the exception is swallowed and the method goes on: it returns `this`, calls super, or simply ends.

The logging class is probably now reached as unnamed.Logger6. Other files in the same module need the same switch: MainDynamicFragment uses logException and logMessage, and WebpDrawable2 and TencentWebRtcPlayer use d(tag, msg). So this is a name change at the call sites, not a change in what gets logged. I still need to look at whether the old name is gone completely or only deprecated. Either way, every caller has to use the new name, or it will not compile, or it will log through a path we no longer want.

One option is to keep a small Logger class that forwards to the new one, so callers don't change. I'm not doing that. It leaves two names for one thing and hides which one is real. It would also need to be updated whenever the new class gains methods. Another option is a wildcard import of the package, but then the call sites still say Logger, which is exactly the name that no longer resolves. So I change the import and each call site to Logger6, and I keep the method names and arguments the same.

The edge cases are about keeping behaviour the same, not adding anything. The block that calls both logException and logMessage keeps both calls, even though that reports the same failure twice. The blocks that pass e.getMessage() keep doing so, which means they can pass null. Whether Logger6.logMessage accepts null still needs a look. If it doesn't, that is a problem that already exists, not one I'm adding. I won't change which blocks log the full exception and which log only the message. The empty branch in dispatchTouchEvent and the order of calls in each try also stay as they are.

Outside this class, the remaining callers need the same treatment, and some of them are in files I'm not editing here. I'll search the project for any import of unnamed.Logger and any bare Logger. reference that still points to it. That includes static imports and fully qualified uses. I'll also check that the Logger6 methods have the same signatures as before: logException(Throwable), logMessage(String), and d(String, String).

For tests, the main check is that the module compiles with no leftover references to the old name. On behaviour, a test should make getViewPager2().setCurrentItem throw, for example before the adapter is ready, and then check that setCurrentItem still returns the layout and that the exception reaches the logger's logException. A similar test for startAutoPlay and stopAutoPlay should check that no exception escapes. These tests should show that changing the name left the error-swallowing contract as it was.